The user manager's public methods have names that don't match what they do. The call that drops a local favourite is named recordListingView. The check for whether a lead was sent on a listing is named hasEmailSubscription. The methods for revealed phones and seen listings carry favourite and alert names. Callers, such as the favourite toggle and sent banner in the listing details dialog, read as if they do something else. This invites misuse and makes the favourite and lead logic hard to follow. The names should say what the methods actually do.

In the listing details dialog, toggleFavourite calls userManager.recordListingView both to remove a favourite and to roll back a failed add. That method's body calls user.removeFavourite and then saves the user. The comments even have to explain that "recordListingView is the call this branch uses to take the listing out". updateBanner calls hasEmailSubscription, which delegates to user.hasSentLead. The behaviour is fine; only the names mislead. So I'll rename the manager methods to match the User methods they wrap: recordListingView becomes removeFavourite and hasEmailSubscription becomes hasSentLead. While I'm there, isFavouriteId, hasAlert, addFavouriteId, removeFavouriteId and addAlertId become hasRevealedPhone, hasSeenListing, addRevealedPhone, addSeenListing and addSentLead. Keeping the old names with clarifying comments would leave the trap in place. Adding aliases would duplicate the API.

The rename has to reach every caller. That includes ListingView, PhotoExplorerDialogFragment, ContactDialogFragment, ContactButtonViewHolder and MapsPresenter. In MapsPresenter, isListingSaved and toggleSavedListing also become isListingSeen and markListingSeen. Any other callers still need a search, probably with the compiler flagging leftovers. Comments that explain the old names need rewording too. Behaviour should not change at all. A test should pin down three things: removing and rolling back a favourite clears isFavouriteListing, the sent banner depends on a recorded lead, and revealed-phone and seen-listing state persist through the renamed calls.